When a user picks an image from the gallery or file chooser, the app gets back a Uri, but the rest of the app needs a real file path to read or upload the picture. Today the utility class offers no way to get that path. We need one that handles file: and content: Uris, plus the document Uris newer gallery pickers return. It should give back nothing, not crash, when no path can be found.

Utils has helpers for device info and reading text, but nothing that turns an image Uri into a path. Pickers hand back three kinds of Uri. A file: Uri already carries the path. A plain content: Uri can be queried for MediaStore.Images.Media.DATA. A document Uri from the media documents provider cannot be queried for DATA directly, so I have to pull the id out of its document id (of the form "image:123"), then query EXTERNAL_CONTENT_URI with an _ID selection. I'll put this in one static getPath(Context, Uri) that switches the Uri to the images table and passes a selection and args when it sees a document Uri. That way a single query and cursor-reading path serves both content cases.

Edge cases: the query can return a null cursor, or an empty one, and both should give null. The cursor has to be closed in a finally block. Other document authorities, like downloads or external storage, fall through to the plain query and will likely return null, which is acceptable for now. Tests should pin down the file: path, a content Uri, a media document Uri, and the null result.